The consume-response listener in the Google Pay module uses opaque parameter and variable names (`s`, `s1`, `sid`). This makes the purchase-event logic hard to follow and review. Rename them so the code says what they hold: the purchase token and the product id. Behaviour stays unchanged, in step with the same cleanup elsewhere in the payment code.

Today `onConsumeResponse` in `SDKConsumeResponseListener` takes a `String s`, which is the purchase token from the billing library. When the result is OK, it loops over `purchase.getProducts()` with a loop variable `s1`. It keeps the last non-empty entry in `sid` and passes that to `PayTools.getInstance().getProductData` for the Facebook purchase event. None of these names say what they hold. The same kind of cleanup is going on in nearby payment code, for example `GooglePayCommon` and `PayTools`, where bare numbers and vague names are being replaced.

I plan to rename `s` to `purchaseToken`, `s1` to `product` and `sid` to `productId`, and leave the logic as it is. The "last non-empty wins, else empty string" rule stays, as do the logging and the SERVICE_DISCONNECTED branch. The token parameter is still unused in the body, so renaming it is harmless. It is an override of `ConsumeResponseListener`, and only the parameter name changes, not the signature. The behaviour to check stays the same: with several products the last non-empty id is used, and an all-empty list gives "".